The theme preview screen's share and like paths depend on cryptic single-letter ImageLoader calls and pass the theme id to the like request without converting it explicitly. The screen should compile cleanly and keep sharing the cached preview image and sending likes.

When a theme has no local icon path but does have a preview URL, sharing looks up the cached copy through ImageLoader.getInstance().e().a(url). It is unclear what e() and a() are. The options in ThemeCategoryAdapter have the same trouble with b(), c() and d(). I will use the library's named accessor, getDiscCache().get(url), which returns the cached file. The existing exists() check still guards the case where nothing is cached yet, so a missing file simply isn't attached.

Liking builds a ThemeDiggRequest from theme.getId(). That getter probably returns a boxed number, while the constructor probably wants an int, so I will call intValue() explicitly. If the id were ever null this would throw, just as unboxing would, so the behaviour does not change there. The cancelAll with praiseTag before the request is queued stays as it is. A test should check two things: sharing a theme whose preview image is cached attaches that file as EXTRA_STREAM, and liking sends a request carrying the theme's numeric id.